The additional-languages screen still sets its continue button's label through HRoundedButton's old setButtonText call, which no longer matches the button's updated API. The screen must build again and keep showing "Save" for one language or none, and "Continue" for more.

Right now the fragment picks the label for btnContinue based on selectedLanguages. When the size is at most 1 it shows common_save, because that path can finish here. Otherwise it shows common_continue. Both branches call setButtonText(String) on the HRoundedButton. That button now probably exposes its label as a buttonText property. The old explicit method is what callers break on.

I'll assign buttonText directly in both branches. The alternative is to restore a setButtonText(String) function on the button. I'd rather not, because in Kotlin it would likely clash with the setter generated for a property of that name, and it would leave two ways to do the same thing. The branch condition and the string resources stay exactly as they are.

Other callers need the same update, such as FriendFooterView's footer button. Its own setButtonText takes a @StringRes Int, so that wrapper keeps its name and only its inner call changes. Related widgets like HRoundedFrameLayout and PersonaIconView are moving in the opposite direction, so their callers need a look too.

A test should pin down the label:
- "Save" when zero or one language is selected.
- "Continue" when two or more are selected.